The credit card selection screen does not build or run correctly. Its Compose content needs the hosting fragment to reach the shared card view model and its back action, but today it gets no fragment at all. The screen should render the card UI with working handlers again.

Right now the fragment calls CreditCardContent() with no arguments inside setContent. CreditCardContent is a Function2 class that reads this.fragment, so it needs the fragment. Its body also reaches into fragment fields with unclear names, viewModelLazy and bindingProperties, and uses opaque composer calls. I pass this@CreditCardFragment in and call invoke(currentComposer, 0). With 0, (0 & 3) != 2 holds, so shouldExecute gets true and the body runs instead of skipToGroupEnd. The content then reads the view model through fragment.getViewModel(). That means dropping private from viewModel so the getter exists, rather than threading the view model in separately, since the content already takes everything from the fragment. The view model import also moves to app.creditcard.viewmodel.

Other things need a look. CreditCardContent stores the result as CreditCardViewModel2 while the fragment declares CreditCardViewModel, so the types still need reconciling. BackPressLambda no longer touches bindingProperties. The two remembered blocks must stay in order, or the handlers swap. A test should check that the screen shows CreditCardScreen, that the first handler is OnBoardingActionHandler kind 1 and the second presses back, and that recomposing with the same fragment reuses the stored handlers.